In SettingsListItems, and in several sibling UI classes, the coroutine scope is typed with the opaque `f8.u_2`. That makes it hard to tell what the field actually is. I want the scope field and both constructors to use the real kotlinx `CoroutineScope` type, so the code reads clearly and matches the neighbouring classes as they are migrated. Runtime behaviour must stay the same.

SettingsListItems stores a `scope` field and takes a coroutine scope in both of its constructors. One constructor always builds kind 2, and the other takes an explicit `kind`. In all three places the type is `f8.u_2`, and nothing about that name says it is a coroutine scope. The same rename is going through ListItemAction, DialogDismissAction, HomeListBuilder, LazyColumnContent and ContentListBuilder. OptionClickContinuation is also moving from `o7.c_2` and `o7.h_2` to Continuation and CoroutineContext. I want this class to follow the same pattern so every caller passes the same type.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change the field and both constructor parameters to it. I am not adding a wrapper or an alias, because the sibling classes use the plain type directly. Callers that now pass an `f8.u_2` value have to be checked, along with any code that reads `scope` and launches work with it. Those spots probably need the same type update, or a compile check to confirm that `f8.u_2` really is CoroutineScope. Nothing else changes, so I am not adding a test. A clean compile and the existing UI behaviour for each kind are enough to confirm it.